The blocking ad dialog calls library and framework APIs through unreadable single-letter members. Analytics events go through `a.c(null, ..., null, false)`, Glide requests chain `n`, `u`, `m`, `d` and `w`, and `Unit.a` stands in for the unit value. The toolbar's close icon and the click listener class also have names that do not match the rest of the app. This makes the dialog hard to read and maintain, and it may not build against the real library signatures. Every call should use the public, named API with the same behaviour as today.

In onCreate, AdDialogFragment logs "View_Ad_Bloqueante" by reaching into an inner field of FirebaseAnalytics and calling `a.c(null, name, null, false)`. I am switching it to the public `logEvent(name, null)`, which is what the internal call stands for. The same pattern appears in AdClickHandler's close event, "Evnt_Btn_Close_Ad_Bloqueante", which I am converting in the same way. The event names do not change, so dashboards keep receiving the same keys.

The image load becomes `load(url)` with `error(load(2131231318))`, `diskCacheStrategy(ALL)` and `into(imageView)`. That keeps the fallback drawable and caching exactly as they are now. The null checks on photo and URL stay in place, so a missing image still leaves the view empty instead of failing. `Unit.a` becomes `Unit.INSTANCE`. This matters because `shown` being non-null is what stops the dialog from dismissing itself.

The toolbar binding's close icon field is now named `backIcon` across dialogs; PermissionDialogFragment moves from `closeButton` to `backIcon` too. So I reference `navigationIcon` as `backIcon` here. The listener class is now AdClickHandler, and both constructor orders stay: (fragment, data) for the toolbar icon and (data, fragment) for the CTA button. Their argument order must stay distinct, because the two orders probably select different click branches. I still need to check that the toolbar binding actually exposes `backIcon` for every dialog using it.

A test should confirm three things. The view event is logged once when the dialog is created, and the close event when the icon is tapped. When there is no ad data, the dialog dismisses. The Glide request falls back to the placeholder resource on error.